In AlbumActivity, a few local names are hard to follow. The video page's fragment is called by its base type, while every other page has a descriptive name. The page-change callback takes two parameters named i and i1. In the video scan, the duration read from the file is called duration2. Readers have to work out what each one means. I'd like these names to say what they hold, with behaviour left exactly as it is, so the tab setup and video scan are easier to read and maintain.

The tab setup builds one fragment per page and gives each a type index: 1 for video, 0 for images, 8 for templates, 9 for colors and 3 for social. Each fragment is then added to the pages list. The image page is galleryListFragment, and the template, color and social pages follow the same pattern. The video page alone is baseLazyListFragment, which only repeats its declared type. I'll rename it videoListFragment and update the one place it is added to pages. Its setIndex(1) call and its first position in the list stay the same.

The anonymous OnIndicatorPageChangeListener has parameters i and i1, and its body ignores both and calls updateFolderVisibility(true). Naming them preItem and currentItem documents the previous and current page for anyone who later needs them. I'm inferring that order from the library's callback, so I'll confirm it in its signature. Renaming a parameter doesn't change the override, so the body is untouched.

In the video cursor loop, when duration is non-zero, the code reads the DATA column and asks MediaUtils.getDuration for the file's length. If that value differs, it overwrites duration. duration2 becomes fileDuration, and the comparison and assignment are left as they are. Each rename sits inside a single method or callback, so nothing outside needs to change. The edge case is a name clash: I'll make sure no other local in scope is already called videoListFragment or fileDuration. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check of tab switching and video listing is enough.